The host commands' console output is noisy and sometimes misleading. When an intent is opened, or the published shortcuts are listed, each line prints the intent's full string form, which is long and unhelpful when all a reader needs is where it goes. Widget dumps also attach a name to views that have no id, which clutters the tree, and looking a widget up by id name could probably match one of those id-less views. The output should show only each intent's action and data, name only views that really carry an id, and never match an id-less view by name.

Right now `open` prints the whole `Intent` through string concatenation, and `shortcut` does the same for each dynamic shortcut's intent when no label is given. That string form carries more than a reader needs to see what is being launched. The action and the data URI are what identify a deep link or shortcut target, so I print `getAction()` and `getData()` in both places and keep the two formats alike. A null action or data prints as "null", which is acceptable for a debug line. The launch path is unchanged: `open` still adds `FLAG_ACTIVITY_NEW_TASK`, starts and settles. I also reword its doc comment so it describes only what `open` does, a new-task start the way a tapped link or a launcher shortcut starts one.

The view side hinges on `LaunchApp.safeName(v)`. `print` appends it to every shown view, and `find` compares it against " #" plus the requested name. I need to check what `safeName` returns for a view whose id is `View.NO_ID` or otherwise not positive. Whatever it returns, it has no meaning for such a view: it clutters the dump, and it could make `find` pick an unrelated view. So I gate both uses on `v.getId() > 0`. In `print`, views without a real id show only their class and text. In `find`, the id branch only applies to views with a real id. The text branch stays as it is, so text lookups still reach id-less TextViews and climb to their nearest clickable parent. Because `&&` binds tighter than `||`, the new check attaches only to the id comparison, which is what I want.

A test should pin down four things. `find` must not return an id-less view for a name that matches whatever `safeName` gives such views. `find` must still locate views by real id name and by text. `print` must leave id-less views unnamed. The open and shortcut lines must contain exactly the action and the data. Other callers of `safeName` may want the same id guard, so I still need to look at them.